The emergency-contact click handling in ClickHandler2 casts the item's listener and its screen callback to types they already have. The compiler flags these casts as redundant, and they make the code noisy. Clean this up without changing how dialing or the no-phone-app message behaves.

When an emergency contact is clicked, the handler takes `item.listener` and checks it for null. It then casts it to `EmergencyContactClickListener` to reach `screen.callback`. After a null check on that callback, it casts it to `EmergencyDialCallback` twice: once to pass `context` to `AppUtils.dialPhoneNumber`, and again to call `showMessage(R.string.haf_emergency_no_phone_app)` when dialing fails. Nothing else in the project needs to change for these casts to go away. So the declared types are probably already `EmergencyContactClickListener?` and `EmergencyDialCallback?`, and the null checks let Kotlin smart-cast both values to non-null. The casts add nothing and only produce warnings. If a type were ever wider, a hard cast would throw rather than quietly skip.

I am removing the casts and keeping the null checks and control flow exactly as they are. A test should confirm three things. Dialing receives the callback's context and the contact's number. A failed dial triggers the no-phone-app message. A null listener or null callback leads to no action at all.